The event view fragment's response adapter, like the user info adapter, reaches its built-in adapters through the `Adapters` holder. The rest of the module, including the event view adapters, uses Apollo's top-level adapters directly. The generated-style adapters should use one consistent Apollo API so the module builds cleanly, without changing how any JSON reads or writes.

Right now `EventViewFragmentImpl_ResponseAdapter` reads `__typename` in `fromJson` with `Adapters.StringAdapter`. `toJson` writes it the same way, then writes each non-null view's fields in turn. The event view adapters I'm adding already import `StringAdapter` directly, and `UserInfoImpl_ResponseAdapter` is moving to `BooleanAdapter` and the `nullable()` extension. Leaving this file on the `Adapters` holder would keep two styles side by side, and it may not resolve against the Apollo API the module targets. I'd rather switch the import and both call sites to `StringAdapter`. Adding a compatibility shim would only hide the mismatch.

This should change no behaviour. `__typename` is still read by selecting the first response name, and it is still written before any view. The rest of the module probably needs a look for other `Adapters.` uses. A test should round-trip a fragment with every view null and check that the output is just `__typename`. It should also check that a null `presenceStatus` in user info is still accepted.